The touch-area computation in HwOverScrollLayout is hard to read and easy to get wrong. The local variables that make up the touch rectangle have misleading names: the top edge is held in a variable called "right", the right edge in "rawX", the bottom edge in "rawY", and the scaled density in "assets". The RTL check compares against a bare 1. I want the same behaviour, a RectF built from the view's location and touchInsets with left/right insets swapped in RTL, but expressed so a reader can check each edge.

Right now the method takes the view's on-screen coordinates in xy, multiplies BASE_DPI by the display density, and scales each touchInsets value by that factor divided by BASE_DPI. It then builds a RectF whose four arguments are, in order, left, top, right and bottom, but the locals carry the names left, right, rawX and rawY. So "right" is really xy[1] plus the top inset, and "rawX" is really the right edge. The RTL branch reuses those same confusing names and compares getLayoutDirection() to a literal 1. Nothing is wrong numerically. The RectF constructor and set() take left, top, right, bottom, and the values are passed in that order. The names just say otherwise, which invites a future edit that swaps the wrong edge.

I'll rename the locals to left, top, right and bottom so each lines up with its RectF parameter. The density product becomes densityDpi, since it is BASE_DPI times density. The check becomes View.LAYOUT_DIRECTION_RTL, the constant whose value is 1. I'm keeping the multiply-then-divide by BASE_DPI even though it reduces to multiplying by density. Collapsing it would be a separate change, and keeping the arithmetic identical avoids any float rounding difference.

Behaviour must stay identical. In LTR the left inset is applied to the left edge. In RTL the left and right insets swap, and the top and bottom ones do not. touchInBodyArea is still set from contains() on the raw event coordinates. A test should put a view at a known location with asymmetric insets. It should check that a point just inside each edge is inside in both layout directions, and that a point within the left inset is excluded in LTR but included in RTL.